The app's own data-binding layouts, such as the main screen's tabs, cannot bind, because the app's root binder mapper lists only the library modules' mappers and leaves out the app module's. The app module should be covered now. Its balance-payment popup layouts share names with ones in ai.commons, and the ai.commons balance popup must keep binding correctly.

Right now DataBinderMapperImpl, a MergedDataBinderMapper, registers nine module mappers one by one: baseAdapters, framework, common, ai.commons, account, commerce, ad, camera and splash. A comment says this holds only until com.normenia.kuaiying.DataBinderMapperImpl compiles. With no app mapper registered, bindings like FragmentMainDefaultBinding cannot be resolved, so the new MainTabsTest would fail. I replace the list with the app's mapper. I expect it to bring in the other modules' mappers through its own dependencies, but I still need to check that.

One conflict remains. Both ai.commons and the app have a popup_balance_pay and a grid_item_paypsd_key, with different views behind their tags. The merged mapper probably returns the first non-null binding, so order decides which copy wins. I register ai.commons first, so its balance popup gets the layout its tags were written for. The cost is that the app's own popup will not bind on that layout. Renaming one of the copies would settle it properly, but nobody has chosen which copy to keep, so the order is an interim fix and I note it in the comment. Alongside this, ConfigureHelper.getInstance becomes @JvmStatic, and KYApp passes `this` rather than `instance` when it resolves the locale. Tests should check that each main tab inflates with its binding and that ai.commons' balance popup binds the layout it expects.